The login-screen tests check what reached the stub server through a side door. They call a stub-only "setgroup" endpoint, which changes the account as a side effect, and they treat a 404 arriving as FileNotFoundException as proof that no account exists. The invalid-address register test also sleeps for a fixed half second before it asserts. This makes the tests brittle and tied to stub internals. The tests should prove the same facts the way a user would see them, through the app's own login, and should wait on conditions rather than fixed delays.

Both register tests in LoginActivityTest reach into the stub to confirm what happened. After a good registration, the test calls TestApp.stubGet on "stub/setgroup" for bob and expects an error code of 0. In the invalid-address test, it calls the same endpoint for the bad address and expects FileNotFoundException, meaning a 404. That endpoint is not only a lookup: it sets the user's group to 3. So the check writes to the account it is meant to observe, and the negative case depends on how the stub's HTTP layer turns an unknown user into an exception. The invalid-address test also calls TestApp.waitFor with a condition that is always false for 500 ms, which is a plain sleep.

For the invalid-address case, I want to prove that no account reached the stub by trying to log in as that user on the login activity. I will type the address and a password with the shared type helper, click R.id.Login, and wait until SessionController reports ST_LOGOUT and the latest alert ends with login_error_message. Then I assert that the error is ERROR_USER_EMAIL. That error separates "unknown e-mail" from a wrong password or a network failure, so it covers what the 404 used to cover, through the public path. The alert the screen raised for the bad address is already the latest dialog, so alertText has a dialog to read while the wait runs. The endsWith check only passes once the login alert has replaced it. I use a generous 20000 ms timeout because this is a real round trip to the stub.

The assertions on invalid_email_adress and isFinishing stay as they are. The fixed 500 ms sleep can go, because the screen's own e-mail check should raise its alert synchronously on click. I need to confirm that before I rely on it.

For the successful registration, I will drop the stub probe and keep the check that the register screen returns RESULT_OK and that the login activity's e-mail field is prefilled with bob. Proving that the account works by logging in is probably already covered by the helper that registers amy and logs her out. Adding another login here would mostly duplicate that.

The local type and alertText helpers duplicate what the new static imports pull from TestApp. I still need to check that TestApp exposes both with the same behavior, reading the HTML from msgbox_info through the shadow WebView. Once the helpers are removed, the imports for WebView, ShadowDialog, FileNotFoundException and fail are unused and go too. I also need to confirm that a `login` activity is in scope in the invalid-address test.